The message item binding's constructor takes its views grouped by type in alphabetical order, not in the order the views appear in the item layout. Callers pass views by position, so the order should follow layout order, since a mismatch would quietly wire the wrong view to a field.

Right now the BrideNorMessageItemBinding constructor takes avatarView, dismissIcon, translateIcon, then contentView, subtitleView, timestampView and translatedContentView. That is alphabetical within each type, and it probably does not match the order in which the views sit in the layout. Several parameters share a type: three ImageViews, four TextViews and two FrameLayouts. So a caller that passes views in layout order still compiles, but it can silently store, say, the timestamp view in subtitleView. I am moving the parameters into layout order: dismissIcon, avatarView, translateIcon, then subtitleView, timestampView, contentView, translatedContentView. The FrameLayouts keep their places. Each field is still assigned by name in the body, so only the positional contract changes. I am doing the same for the joined item and channel message bindings.

Every subclass or caller that calls these constructors has to be checked and updated to pass arguments in the new order. The compiler will not catch a leftover mistake between same-typed views. A test should inflate each item and check that every field points at the view with the matching id, especially the TextViews.